Many Robolectric tests log a user in by writing the "auth" value into the "userInfo" prefs and setting "is_login" by hand. That two-line setup is duplicated in every test class. Tests should log in with one shared call that takes the auth token, so the login details live in one place.

Right now BuyActivityTest, like AccountTest, CommentActivityTest, SignFragmentTest, MainActivityTest and others, logs in with two direct PrefsHelper calls on AppInitializer.application. One stores the auth string under "auth" in "userInfo". The other sets "is_login" to true. Some classes wrap these two calls in a private static logIn(). Others write them inline. If the app's way of marking a session changes, every copy has to be found and edited. So the two calls should move into AppDriver as logIn(String auth), next to run, next and texts, which the tests already use. Each test then calls AppDriver.logIn("auth-1001"), and SignFragmentTest passes its own auth.

In each file but AccountTest, the imports of AppInitializer and PrefsHelper become unused and should go. Where a class had a private logIn, the call sites change and the helper is dropped. In InventoryDetailNewActivityTest, login happens partway through the test, after the LoginActivity check. That works unchanged as long as the helper only writes prefs. The helper must write the same keys the old code wrote, so the tests should keep passing as before.